The hit-testing helpers in RectView, `isMove` and `near`, take opaque parameters named p1 through p6 and p1 through p4. A reader cannot tell which values are x or y coordinates, or which is the point being tested. The helpers and their locals should carry descriptive names that state each argument's meaning, so the geometry is easy to follow and hard to misuse. Behaviour must stay the same.

`isMove` currently takes six floats. The first pair is compared to bound the first axis, with the third as the probe. The fourth and fifth bound the second axis, with the sixth as the probe. The comments mark these as the x check and the y check, so the order is x1, x2, x, y1, y2, y. Within each axis it takes whichever of the two bounds is lower and tests lo <= p <= hi inclusively, using the max-equals-min trick. It stores the results in b1 and b2. `near` computes the Euclidean distance between (p1, p2) and (p3, p4) and compares it to NEAR with <=, so its order is x1, y1, x2, y2. Note that the two helpers group their parameters differently, which is exactly why names are needed.

I will rename only the parameters and locals: inX and inY replace b1 and b2. The argument order, the comparisons, the strict `<` that picks which bound is lower, and the inclusive edges all stay as they are. Callers pass arguments positionally, so none of them need to change. I could also collapse the if/else return into `return inX && inY`, but I'll leave that alone to keep this purely a naming change. A test should confirm that points exactly on an edge still count as inside for `isMove`, that reversed bounds still work, and that a distance exactly equal to NEAR still counts as near.